Several view models in one of our scoped Koin modules cannot be injected. Their factories are registered under class keys that do not match what the factories build: the kind 21 factory is keyed as ProviderBinding, and the kinds 15, 18, 25, 26 and 27 factories are keyed as Paging, Pool2, Presenter, Binder2 and Mapper2. Screens asking for StrategyViewModel, AppConfigViewModel, LoginInstructionsViewModel, ResetPasswordViewModel or LoginAuthorizationViewModel find no definition, or get an object of the wrong type. Each factory should be registered under the type it actually produces, so these screens resolve their dependencies correctly.

In the scope-building branch of DispatchLambda5, each definition follows the same pattern. A ServiceFactory is created with a kind byte, wrapped in a BeanDefinition together with a KClass and an empty secondary-type list, passed through SharedHelpers.createAndApply into registry4, and then handed to OptionDSLKt.onOptions. The KClass given to BeanDefinition is the only key Koin indexes the factory under. If that class is wrong, the factory still runs, but only for callers asking for a type it never produces.

Six of these registrations use the wrong class. The comments in ServiceFactory state that kind 21 resolves LogRecorder and InvitationRepository. Yet here kind 21 is keyed as ProviderBinding. In the same way, kinds 18, 25, 26 and 27 are keyed as Pool2, Presenter, Binder2 and Mapper2, although their factories probably build AppConfigViewModel, LoginInstructionsViewModel, ResetPasswordViewModel and LoginAuthorizationViewModel. Kind 15 is keyed as Paging and should be ModuleBinding. The effect runs both ways. A lookup for the real view model type fails with a missing-definition error. A lookup for the stale key returns an instance of an unrelated class, which fails at the cast in the calling factory. The ServiceFactory branches for 15 and 18 through 27 need a look, to confirm that each one returns exactly the class I am about to key it under.

The fix is to change the KClass argument in those six BeanDefinitions and to touch nothing else. Kind bytes, the authAstFactory kind, the emptyList secondary types, registry4 and the onOptions calls all stay as they are. I could keep the old primary classes and list the real types as secondary types instead. That would make the correct lookups work, but it would leave misleading primary keys in the module, and anything that still resolves Paging or Pool2 would keep receiving the wrong object. Keying each definition under its own type is the honest fix.

A few things can go wrong. If ModuleBinding, StrategyViewModel or any of the other target types is already defined elsewhere in the same scope, the new key would collide or override, so I need to search the other module definitions for existing registrations of these classes. I also need to look for remaining consumers that resolve ProviderBinding, Paging, Pool2, Presenter, Binder2 or Mapper2 and relied on getting these objects, because after the change they will find nothing under those keys.

Some dependent code has to change with this. MainMenuViewModel takes its repository as Paging; it must take ModuleBinding so that what it asks for matches what the container now provides. The ServiceFactory comments that name ProviderBinding for kind 21 should name StrategyViewModel instead. There is probably the same kind of mismatch in nearby modules, such as the Session interactor registrations in DispatchFunction3 and DependencyFactory, the scoped AccountApiClient definition, and the ProjectStore entry. Each of these should be checked the same way: the factory's return type against the registered key.

A test should build this module in a Koin context, or run Koin's module verification over it. It should then resolve each of the six target types and assert that the instance returned is of that class. It should also assert that MainMenuViewModel can be created with its ModuleBinding dependency. Finally, it should fail if any stale key such as ProviderBinding still resolves to one of these view models.